When the concept map inside the layer manager is zoomed, the canvas keeps its old size until the next layout pass. Anything that reads its size in between, such as the navigation tool reacting to a scroll, gets a stale value. The canvas should take its new size at once: its preferred size when zoomed in, and at least the visible window when zoomed out.

In CMapComponent, when the scale changes, I call setSize(d) directly only if the parent is not a LayerManagerComponent. Otherwise I just revalidate the canvas and its parent. So inside the layer manager the canvas size is left to the next layout. Until then, getSize() still returns the old value, and the navigation tool probably reads that stale size when a scroll happens. I can't just use setSize(d) here, because the layers are laid out by their manager, which also fills the viewport. I'll size the canvas to the layer manager's preferred size instead, widened to the viewport's extent when the manager sits in a JViewport. That way a zoomed-out map still fills the window the way the layout would make it.

The test needs a CMapComponent inside a LayerManagerComponent inside a JScrollPane that has been laid out. After zooming to 3.0, the canvas size should equal its preferred size. After zooming to 0.1, it should equal the viewport's extent size, and it should read that way before any further layout.